A live-auction bid cannot be handed to the lot-selection screen through its arguments, because the bid class cannot be put into a Bundle. The screen needs the bid, with its amount, bidder, time and room state, to survive being passed and recreated.

Today RTBid is a plain Gson-mapped subclass of RTMessage. It carries a BigDecimal amount, bidder details, a Date and a nested RTState. None of these are Parcelable as written. Writing a field-by-field Parcelable would mean handling BigDecimal, Date and the nested state by hand, including nulls. It would also have to keep that order in step with every field, including any the parent class adds. The class is already serialized to and from JSON with @SerializedName, so I'd rather reuse that mapping. Parcelable goes on RTBid, and both the write side and CREATOR go through a small JsonParcel helper.

The helper writes the object as JSON and rebuilds it of the given class on read. describeContents stays at 0. I still need to check that RTMessage's fields and RTState's fields round-trip through Gson, and that the lot-selection screen puts the bid into its arguments and reads it back. A test should parcel a bid with a non-trivial amount, a date and a state. It should read the bid back through CREATOR and check that each field matches, including a null bidder or state.